InfoAdapter does not work as written. Its click handler calls an unclear `j()` on the view holder, and the `@BindView` on `gridTileLayout` names no view id, so the tile cannot be bound. Clicking an info tile should open that item, and the holder's layout should bind properly.

Right now `onItemClick` checks `viewHolder.j()` against `RecyclerView.NO_POSITION` and passes `items.get(viewHolder.j())` to `presenter.openInfo`. `j()` is not a meaningful RecyclerView API name. The intent is clearly the holder's adapter position, so I'll use `getAdapterPosition()` in both places. I'm keeping the NO_POSITION guard exactly as it is, because a holder that is being removed or rebound reports -1 and indexing `items` with that would throw. The bare `@BindView` on `gridTileLayout` needs an id. The grid tile id is `R.id.layout_itemgridtile`, which is the same one LocatorAdapter uses for its own `gridTileLayout`.

The same cleanup runs across the sibling adapters: checkbox, radio button, permissions, POI category, locator and warning history. Any other adapter still using `j()` or an empty `@BindView` probably needs the same fix. A test should check that clicking a bound tile calls `openInfo` with the item at that position. It should also check that a click while the holder reports NO_POSITION does nothing.